Building the position hierarchy can loop forever or produce a malformed tree when a contract's underlying chain leads back to the position's own contract. The climb up the underlying chain must stop in that case, just as it already stops on self-reference.

When building the hierarchy for a position, the code takes the contract parameter for `cid`, reads its underlying conid, and climbs the chain, creating any missing ancestor nodes. The loop guard only stops when there is no underlying, or when `underlyingID` equals `cid`, meaning a contract names itself. It does not check against `node.getConid()`, which is the position's own contract. If the chain reaches back to that contract, the code presumably tries to make the position node an ancestor of itself, which gives a cycle in the tree or a loop that never ends.

I add a third condition to the loop: stop when `underlyingID` equals `node.getConid()`. I update the comment to match. A general visited set would also catch longer cycles that don't pass through either id, and I still need to look at whether the loop body reassigns `cid`. A test should build a chain such as A→B→A and assert that construction ends with no node under its own ancestor. It should also assert that self-referencing contracts still terminate.